The skill-compare row binding gives no way to assign its skill UI model and its two table models by variable id. Generic adapter code therefore cannot populate it the way it populates the other item bindings. The binding should accept these variables by id and report whether each one was recognised.

This binding, SkillCompareBinding2, has typed setters such as setSkillUiModel, setSkillTableModel and setCompareSkillTableModel. It has no id-based entry point, so a caller that only holds an id and an Object cannot bind it. The other bindings updated alongside it each get a setVariable override. Those with no variables return false. SkillCompareBindingImpl maps ids 2, 3 and 4 to its skill, table and compare-table setters, so this sibling should follow the same mapping: 2 is the SkillUIModel, 3 the table SkillTableStringModel and 4 the compare SkillTableStringModel. Any other id returns false.

Routing through the existing setters, rather than writing fields directly, keeps the dirty-flag handling in one place. I still need to check that these ids match the generated BR constants for this layout. SkillTableBinding, for example, uses 1 for its table string. A test should confirm that each id reaches the right setter and that an unknown id returns false.